Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) in CurrentConditionsWidget. These casts are redundant now that the lookup is generic. They add noise and raise lint warnings. The codebase should drop them everywhere without changing behaviour.

In CurrentConditionsWidget.onFinishInflate, mTemperature, mHighLowTemperature, mCurrentDescription, mTemperatureUnit and mAlerts are each assigned with a (TextView) cast on findViewById. Since findViewById is generic (<T extends View> T), the target type is inferred from the field declaration, so the cast does nothing. mAlertsContainer is already assigned without a cast, which shows the project compiles that way. I remove the casts rather than suppress the warning, because suppression would leave the clutter in place. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup has to reach the other call sites. These include HeaderView, HomeView, HomeActivity, HomeFragment2, the debug activities and the preference fragment, along with the ViewHolder lookups on convertView. One case is not a findViewById call: the Timber argument in HomeActivity also carries a pointless (HomeFragment2) cast. There is no new logic to cover with tests, so a clean compile and an unchanged UI are enough to confirm the change.